The game hall screen no longer builds against the reworked common utilities and adapter base class. Its title-selection and game-tap handlers need to use the current APIs so that the highlight still moves between rows and rapid repeated taps are still ignored.

In GameHallView the title click handler reads `gameTitleAdapter.data[...]` to rebind the old and new rows. The content click handler bails out when `ThrottleUtils.isFastClick()` is true. The shared `BaseRecyclerAdapter` has been reworked: subclasses now override `getItemRes` and `bindItem`, and use `getContext()`. The throttle helper has changed too. The `data` property access probably no longer resolves, so I switch both reads to `getData()[index]`. The guard becomes `!ThrottleUtils.isNotFastClick()`. That is the logical inverse of "not fast", so the early return should still fire only on a fast repeat tap, assuming the helper keeps its old timing.

The rest of the handler stays as it is. `selectedIndex` is updated, both rows are rebound via `setItem`, the content adapter is cleared and refilled, and the `content_item` tag check follows. A quick check should cover two things. Selecting a new title moves the highlight and swaps the content. Two taps in quick succession on a game open it only once.